Every visit-management test opens with the same login ritual: it logs in against the test server and then builds a bare host Activity to launch screens from. Now that more screens are getting tests, each test class repeats this setup, along with long lists of single static imports from the shared follow-up steps. The setup should live in one place so new tests stay short and consistent.

In HomeVisitActivityTest, the @Before method calls TestServer.logIn() and then builds a plain Activity through Robolectric.buildActivity(Activity.class).setup().get() to use as host. FamilyFollowUpPhotoActivityTest does exactly the same. The new tests for the family-doctor patrol/visit list and for the follow-up members list need it too. I'll move that pair into one helper, loggedIn(), in FollowUpSteps that logs in and returns the host, and call it from every @Before. A JUnit rule or base class is an alternative, but the tests already rely on FollowUpSteps statics like started, settle and texts, so a static helper fits in. Logging in must still happen before the host is built.

Each test now pulls in many helpers from FollowUpSteps, so I'll swap the per-name static imports for wildcards on FollowUpSteps and org.junit.Assert. The android.app.Dialog import in this file looks unused, so it can go. Behaviour shouldn't change: the existing location and toast assertions should pass as before, and each test still gets a fresh logged-in host.